Creating a workout can crash the app when a content-provider query returns no cursor. The code that counts today's workouts and the code that finds the highest existing workout or group id both assume a cursor always comes back. If a query yields nothing, workout creation should carry on with sensible defaults rather than crash with a null pointer exception.

In CreateWorkoutTask, the counting method queries workouts whose WorkoutDate is LIKE the server date prefix and whose Type is WORKOUT. It then calls getCount and close on the result without checking for null. The id-allocation code queries MAX(_id) on WorkoutProvider.Workout and then on WorkoutProvider.WorkoutGroup, calling moveToFirst and close directly on each. Because a provider query can return null, each of these calls can throw. I want to guard every dereference. The count returns 0 when there is no cursor. That seems the natural meaning, since nothing was found, and the caller probably already handles zero.

In the id code I am keeping the existing flow rather than restructuring it into try-finally. I fold the null check into the moveToFirst condition and guard each close separately. That way a missing workout cursor still lets the group query run, and currentWorkoutId keeps whatever value it had before the queries, so the increment still yields an id. Tests should stub query to return null for each URI in turn. They should check that the count is 0, that no exception is thrown, and that the group maximum still wins when it is larger than the workout maximum.